In Board, the list of type-15 objects that updateSwitches walks is named `switches`. Inside the loop, the object that opens is called `switch_` and the switch it listens to is called `trap`. The inline comments say the reverse of what those names suggest, so anyone reading this code gets confused about which object is the door and which is the switch. The names should say what each thing really is, and the behaviour should stay exactly the same.

Right now `load` adds every object of type 15 to a Vector called `switches`. `updateSwitches` then walks that Vector. For each element it looks up `items.objectById(element.extra)`. If that object exists and its `state` is 1, it removes the element's tile and sets the grid value at the element's position to 3. So the listed objects are the things that get opened, and `extra` points at the switch that controls them. The comment "object opened by a switch" is already right. The variable names `switch_` and `trap` are what mislead. `trap` in particular suggests a hazard, when it is really the switch.

I plan to rename the Vector to `electricDoors`, the loop variable to `door`, and the looked-up object to `doorSwitch`. I will also update the Javadoc on `load` so it says type-15 items are listed as electric doors. I am keeping the method name `updateSwitches`, because renaming it would mean checking every caller elsewhere. That probably isn't worth it, since the method does update in response to switches. The null check on the switch lookup, the `state == 1` condition, and the grid value 3 all stay as they are.

This is a rename only, so there is no new edge case to cover. A test should still pin down the existing behaviour. A type-15 object whose `extra` id refers to an item with state 1 should have its tile removed and its grid cell set to 3. One whose linked item is missing, or has any other state, should stay untouched. Calling `load` again should clear the list.